The city-pick command handler no longer builds against the reworked command-transformer base and the renamed dependencies. It should compile again and keep its behaviour: clear requested orders, send the user-info analytics action, store the picked city's name, then emit ChangedCity with the offline-maps flag.

Right now CityFilterCommand overrides handleCommands over a Flow<ChangeCityCommand>. DelegatingDeps now implements the typed CommandTransformer<CityCommands, ChangeCityEvent>, and the sibling handlers override transform(input: Flow<CityCommands>), so this class has to follow. The body also calls numbered getters like getClearRequestedOrders2()(), getUserInfoAnalytics4()(), getPreferencesManager3()["cityname"] = a().b() and getCanUseOfflineMaps2().invoke(). The dependency types behind three of them are being renamed, so these calls need replacing. I plan to switch to property access with named methods: clearRequestedOrders.clearOrders(), userInfoAnalytics.onAction(), preferencesManager.putString("cityname", city.name), canUseOfflineMaps.fetchFlag(). I still need to check that those method names exist on the new types.

I keep the filterIsInstance<CityCommands.CityPick>() and transformLatest structure, so a newer pick still cancels an unfinished one. The order stays the same too: orders are cleared and analytics sent before the city name is stored, as the comment says. A test should pin that order, check that "cityname" gets the picked city's name, and check that ChangedCity carries the flag value.